The Parcel constructor of District collects suburbs into a local map called `sops`. The name is unclear and makes it look like the map holds something other than suburbs. Rename it to say what it holds so the unparcelling code is easier to read and maintain, with no change in behaviour.

Right now the constructor that reads a District from a Parcel reads `regionId` and `name`. It then builds a LinkedHashMap named `sops`, reads a count, and for each entry reads an int id and a Suburb parcelable. Finally it assigns the map to `this.suburbs`. The name `sops` is unclear and says nothing about the contents. I'm renaming the local to `suburbs` to match the field it fills, and keeping `this.suburbs` explicit on the assignment so the local doesn't shadow the field in any confusing way.

The read order, the LinkedHashMap (which keeps the suburbs in the order they were written) and the loop bounds all stay the same, so the wire format stays unchanged. The matching write side needs no change. No other code depends on a local name. An existing parcel round-trip test, if there is one, should still show that the suburbs come back with the same ids, values and order.